Calling initIndexQuotationBoard repeatedly, for example when the commodity changes, starts a new realtime collection each time. The old ones are never stopped, so several streams write into the same board state until the scope ends. A stale commodity's data can then overwrite the current one. Only the most recent request should drive the board's state.

Right now initIndexQuotationBoard builds a flow from getCalculationRealtimeUseCase with a request for the single commodityId. It applies flowOn, retries and mapping, and launches collection in the scope, but it discards the returned handle. The doc comment already says it: earlier collections keep writing the same state until the scope ends. Every call after the first adds another writer to _uiState. Because the collections interleave, the board can show values for a commodity the user no longer looks at, and each stream holds its own realtime subscription.

I want to keep a Job in a nullable field. Before starting a new collection I cancel the previous job, then store the job from the new launch, which means assigning the launch result. I prefer this to mapping a MutableStateFlow of ids with flatMapLatest, because it touches the least code and leaves the retry and flowOn chain unchanged. On the first call the field is null, so the safe call does nothing. A stream that already ended through exhausted retries or an error is just a completed job, and cancelling it is harmless. The comment needs to describe the new behaviour. A test should call init with two ids, emit for the first afterwards, and check that the state reflects only the second.